WidgetStore leans on helpers whose names give no clue to what they do. SUPPORTED_KEYS is built through a call on L0.TodayWidgetUpdater. The "phases" and "segments" arrays are turned into lists of objects through android.support.v4.media.session.a_2.d. Anyone reading the loaders has to go look up those helpers just to follow the code. The wanted outcome is that these spots read plainly: an ordinary set of keys, and a clearly named helper for the JSON arrays, with the same behaviour as now.

Right now SUPPORTED_KEYS comes from L0.TodayWidgetUpdater.z, given an array of "today_v1", "leave_v1" and "month_v1". The key set has nothing to do with a widget updater, so that call is confusing. I want Kotlin's SetsKt.setOf with the same three strings. The field stays a Set<String>, and the doc comment saying punch_v1 is not in the set stays correct. One thing to check: z might have returned a set with a different iteration order or different mutability than setOf. Callers probably only test membership, but I should still confirm none of them iterates the set or changes it.

The JSON helper in a_2.d goes through a JSONArray and calls getJSONObject on each element. So an element that is not an object throws, and the loader around it already treats that as a bad snapshot. I'm moving this helper into app.widget as JsonArrays.objects, with a private constructor and a short doc comment that states the throwing behaviour. The loop body stays the same. Both call sites, the "phases" parse and the "segments" parse, switch to the new name. Renaming keeps this small; the change does not rewrite the parsing.

The old class goes away, so I need to search the project for any other callers of a_2.d or TodayWidgetUpdater.z and update or keep them as needed. WidgetStore also needs an import of SetsKt. Tests should check that SUPPORTED_KEYS holds exactly the three keys and not punch_v1. They should also check that JsonArrays.objects keeps element order and throws JSONException when an element is not an object.